The widget test in IsTest and the Baslat startup each have their own copy of the Kadıköy location preferences and of the code that runs the refresh job and waits for its thread. Those copies can drift apart. Each setup should be written once and shared by the tests.

Today widgetlerKonurVeIsleYenilenir writes the m_lat, m_lon, m_yer, il and ilce preferences itself. Ortam.veri writes the same values before it calls Veri.yenile. The test then calls Robolectric.setupService(GuncelleJob.class).onStartJob(null) and joins every "kp-yenile" thread for up to 60 seconds. Baslat repeats that same pair of lines. If the stored location or the way the job thread is found changes, each copy has to be edited by hand.

I will split the location writing out of Ortam.veri into its own Ortam.konum, and have veri call sunucu, then konum, then refresh. The widget test cannot just call veri: it has to show "Hava bekleniyor" before any refresh, so it needs the location alone. The job start and thread join go into Ortam.yenilemeIsi, which needs the Robolectric import in Ortam, and both callers use it. The test's assertions stay the same. They should still see "Kadıköy", "42,61" and the afternoon (ikindi) prayer time on the widget.